Several adapters and activities cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger lint and IDE warnings. Remove these redundant casts so the code reads cleanly, leaving behavior unchanged.

In the group view setup of AssistFoodItemAdapter, marginView and dividerView are assigned from convertView.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing and only draws an unnecessary-cast warning. The same pattern appears in AntesAdapter, SettingSkinActivity, VipPhoneActivity, SlotMachineActivity and SpecialAdapter, and probably in more places. I want to clean them up together so the warning goes away across the codebase.

I keep the casts to TextView, Button, EditText and the like. Those narrow the type and are still needed unless the project targets an SDK where findViewById is generic; that is worth checking separately, not here. Dropping the cast from View to View cannot change runtime behavior or the fields' types. So there is nothing new to test. It is enough that the code compiles and the existing screens still inflate and show their margin and divider views as before.